The place model in com.jalmezo.category2 is called Place2. That name says nothing about what the class is, and it clashes with the "dashPlace" naming used everywhere it appears. Rename it to DashPlace across the app and its tests. Click handling and behaviour must stay exactly as they are.

Today the place model is Place2 in com.jalmezo.category2. The code around it already calls each instance a dashPlace: the field in PlaceItem, the getDashPlace accessor on the cluster item, DashPlaceItem, and the resultDash parameter in PlaceClickListener. The class name is the one thing that does not match. In MainFragment, onPlaceClick takes a Place2 and passes it to PlaceDetailsActivity.createIntent. Because MainFragment implements PlaceClickListener, its override has to follow the interface's parameter type. So this file cannot be renamed alone. It has to move together with the interface, MainSearchActivity, CategoryActivity, MainSearchViewModel, PlaceSearch, PlaceItem, the adapter's FeaturedImage import and the Robolectric test.

I am doing a plain rename rather than adding a typealias, so that no stale name is left behind. The type is Serializable and travels as an intent extra. The serialized class name changes, but the extra is probably only sent within a single run of the app, so I accept that. Kotlin casts on marker.tag and comments that mention Place2 also need updating. The MainSearchActivityTest cast of PLACE_PARAM should still recover the title, and the project should compile.